The local JSON store for Codebook Cloud sync data writes and reads DateTime values through a helper named `j_2`, and calls on it whose meaning can't be read from the code (`b()`, `g()`, `e()`). Nobody can tell what format those timestamps are stored in. The store should plainly write DateTime values as ISO date-time strings and parse them back the same way, so the format is obvious and easy to maintain.

Today the constructor replaces the parent's gson with one that registers a serializer and a deserializer for DateTime. Both go through `j_2.b()`. Serializing calls `.g(dateTime)` and wraps the result in a JsonPrimitive. Deserializing calls `.e(...)` on the element's string. The comment says only "through j_2.b()", so the stored format is a mystery. The nearby code is moving the same way. Other spots are switching to standard Joda-Time calls: `isBeforeNow`, `withZone(DateTimeZone.UTC)`, and `DateTimeFormat`. So I'll express this adapter with Joda's `ISODateTimeFormat.dateTime()`, using `print` and `parseDateTime`, and update the comment to match.

The key thing is symmetry. Using the same formatter in both directions means a value written now reads back correctly. I can't confirm that `j_2.b()` produced exactly the ISO full date-time format. I should check this against strings already saved in SharedPreferences, because an unparseable stored value would make deserialization throw. A test should round-trip a DateTime with a non-UTC offset and milliseconds through the store's gson and check that the instant is equal. It should also check that a stored ISO string parses correctly.